The per-thread looper helper hands out its own loop type instead of the coroutines library's event loop. The thread-local loop should be the library's event loop, so code that expects a kotlinx.coroutines EventLoop can use the current thread's loop directly.

Right now ThreadLocalLooper keeps a ThreadLocal of TaskLoop. On first use in a thread, getCurrent lazily creates a ThreadBoundLoop bound to Thread.currentThread(), stores it, and returns that same instance on later calls from that thread. The trouble is the type. Callers that work with kotlinx.coroutines get a TaskLoop rather than an EventLoop, so they probably need adapters or casts. I'll retype CURRENT and the return value of getCurrent to kotlinx.coroutines.EventLoop, and build a BlockingEventLoop for the current thread in place of ThreadBoundLoop. The lazy, once-per-thread caching stays exactly as it is. I'm not wrapping the old loop in an adapter, because that would keep two loop abstractions alive.

CURRENT is public, so anything that reads or sets it directly has to move to the new type as well. Every caller of getCurrent that relied on TaskLoop methods still needs checking. ThreadBoundLoop and TaskLoop may end up unused. A test should confirm three things: repeated calls on one thread return the same instance, different threads get different instances, and the loop is a BlockingEventLoop tied to the calling thread.